The class holding account, locale, language, permission and sync helpers in the general package is now named HelpManager, and the UserSettings name is going away. Forum views, chart axis formatters, the JSON request and reminder utilities still reference UserSettings, so they must follow the rename or the build breaks.

Right now ForumExploreViewHolder imports in.ralnolin.lovecyclesfree.general.UserSettings and calls UserSettings.getInstance(context).isPartnerAccount(context) to hide the follow button for partner accounts. It does this after resetting the button to VISIBLE, so a recycled holder doesn't stay hidden by mistake. I am swapping the import and that call to HelpManager. getInstance and isPartnerAccount keep the same names and arguments, so the visibility logic and its order don't change. I'm making a straight rename at call sites rather than keeping a UserSettings alias or subclass, because two names for one singleton would only confuse things.

The same change goes into the sibling tag and user view holders, ForumUserProfileCommonView, ModelJsonRequest's language header, the three axis formatters' getLocale, and ReminderUtils' permission and sync checks. Other references probably remain elsewhere, so I'll grep for UserSettings. A compile is the main check. A test should pin down that partner accounts still get a GONE follow button on a recycled holder.